The daily work list reads the work name and its begin and end times from the cursor by bare column numbers. If the daily work table's columns are reordered or extended, the list silently shows wrong data. The reads should stay tied to the table's definition.

In the item binding, DailyWorkFragment queries URI_DAILY_WORK with a null projection. It then takes the work name from position 3 and the begin and end minutes from positions 5 and 6. A comment already warns that these numbers must match the column order behind the URI. Nothing enforces that. Other code, such as the task reading in DbUtils, depends on magic positions in the same way. So I'm moving all of these reads onto named index constants that sit beside each table's definition, here DailyWorkTable.Projection.

I could instead look up each column by name with getColumnIndexOrThrow. But that costs a lookup on every bind, and it would break the pattern the other tables are adopting. I need to confirm that IDX_NAME, IDX_BEGIN_TIME and IDX_END_TIME really map to the columns the provider returns for a null projection. The stale comment near the reads probably needs rewording too. A test should query the URI and check that those three indices return the name and minute values that were inserted, for example 510 shown as "08:30".